The helpers in ECStringUtils that read and write the "OAUTH_PREFS" shared preferences pass a bare literal 0 as the mode argument to getSharedPreferences. This happens in six places: the server-time-synchronization methods and the activity session id methods. The code works, but a reader has to know Android's constants to see that 0 means private mode. The intent should be explicit and readable wherever these preferences are opened. Behaviour must stay exactly the same: the same file, the same keys, the same values, and no change to who can access the data.

Every helper in this class that touches "OAUTH_PREFS" opens the file with ctx.getApplicationContext().getSharedPreferences("OAUTH_PREFS", 0). There are six call sites. getSynchronizedDateString, both getSynchronizedDateLong overloads and getActivitySessionId read from it. setActivitySessionId and deleteActivitySessionId write to it through prefs.edit() followed by commit(). The second argument is the file mode, and the literal 0 is the value of Context.MODE_PRIVATE. The code already does what it should. It just doesn't say so.

A bare 0 is a magic number. Anyone reviewing these methods, or comparing them with other places that open the same file, has to remember the constant table to confirm the mode is private. Lint-style checks and future readers also handle a named constant better than an integer. So I'll replace each 0 with Context.MODE_PRIVATE. Context is already used in every one of these method signatures, so it is in scope and probably already imported. SharedPreferences is referenced in the write helpers, so nothing new should be needed there either.

I considered a broader option that the repetition suggests: a small private helper, or a constant for the "OAUTH_PREFS" name, so the lookup lives in one place. That would be a reasonable cleanup. But the task is only about making the mode explicit, and the file name may be used elsewhere in the project, which I would need to check first. So for now I'll swap the literal in place at each site and leave the structure alone. I also won't touch the commit() calls or the key names. serverTimeDiff defaulting to 0L and activitySessionId defaulting to null stay as they are.

There is one edge case. The mode passed on the first open of a preferences file in a process determines how it is created. If any other code opens "OAUTH_PREFS" with a different mode, the behaviour would not be consistent. Here the value is identical before and after, so nothing about file creation or access changes. Still, it would be worth grepping the rest of the project for other getSharedPreferences("OAUTH_PREFS", …) calls and aligning them the same way. That is a follow-up, not a requirement for this change.

Because this is a pure readability change, a test should pin down that behaviour is preserved. After storing serverTimeDiff, getSynchronizedDateLong(ctx) should return the current time plus that offset. The parsing overload should add the same offset. setActivitySessionId should store and return the activityId-accountId-timestamp string, getActivitySessionId should read it back, and deleteActivitySessionId should remove it so the next get generates a fresh one. Running these against a test Context before and after should give identical results.